The layout function in the common views namespace keeps its referenced vars and keywords in static fields named const__0 through const__6. Reading doInvoke means mapping each index back to what it holds, whether that is str, render-html, the title helper, or the html, head, title and body tags. The wanted outcome is fields whose names say what they hold, so the page-building code reads directly. Behaviour and output must stay exactly the same.

Right now common$layout declares seven static fields. There are three Vars: clojure.core/str, hiccup.compiler/render-html and the namespace's own title function. There are four Keywords: html, head, title and body. doInvoke builds a head tuple holding a title tuple, wraps it with a body tuple into an html tuple, renders it through render-html, and prefixes "<!DOCTYPE html>\n" via str. The logic is fine. The problem is that const__3, const__4 and the rest are opaque, so checking that the head tag wraps the title tag takes cross-referencing.

I'll rename each field by its content. The Vars take their function names: str, render_html and title. The keywords get a _tag suffix: html_tag, head_tag, title_tag and body_tag. The suffix matters because the Var title and the keyword :title would otherwise collide, and it also keeps tags apart from functions. The initializers stay identical, and so do the getRawRoot calls and the tuple nesting order. Only the identifiers change. The sibling classes common$title, common$fn__22106 and the loading function get the same treatment so the namespace reads consistently. Anything that reaches these fields by name, for example through reflection, still needs a look. A rendering test should pin down the exact output for a sample title and content: doctype, then html, head, title "Lorvitro - …", then body.